The page-id checks in StatUtils still validate digit strings through StringUtils2. The surrounding trade presenters and MarketUtils are moving to StringUtils4. StatUtils should use the same helper so that digit validation behaves the same everywhere and the older utility can be retired.

Today isPageIdStringA, isPageIdStringB and isSpecialPageIdString each reject an empty string or a string that fails StringUtils2.isDigitString before attempting an int parse. The flash-trade presenters and MarketUtils are being moved onto StringUtils4 in the same effort, so StatUtils would be left as one of the remaining callers of StringUtils2. I'm switching all three guards to StringUtils4.isDigitString and leaving the parsing and id comparisons alone. I'm not collapsing the three copies into a shared helper, because that would widen the change beyond the utility swap.

I still need to confirm that StringUtils4.isDigitString matches the old semantics for empty input, signs and non-ASCII digits. I also need to add or adjust the import for it. The existing comment already notes that a digit string too large for int still throws, so that overflow path must stay handled. A test should check that "", "12a", an overlong digit string and a valid id give the same results as before.